A skill's speed is lost when skills are saved and loaded. After a round trip through save and load, a skill that had a speed set comes back with a different value. The configured speed should survive serialization so that saved skill data behaves the same when loaded again.

Today SkillConfig.save writes its fields in a fixed order that ends with limitType, considerDirection and attackDestroys. load reads them back in the same order. The speed field is in neither method, so whatever applyProperty("speed", ...) sets is dropped on save, and a freshly constructed SkillConfig keeps its default after load. The fix is to write speed as an int at the end of save and read it as an int at the end of load. Putting it last keeps every earlier field where it was.

The catch is data that is already saved without speed. Reading it now hits end of stream, the exception is caught and printed, and speed keeps its default. Any saved or bundled skill data probably needs a look. The test loads skill 800, sets speed to 3, saves to a byte array, loads into a new SkillConfig and checks that speed is 3.